The full-argument constructor of `LnsSettings` still describes the old settings layout. Its parameters are sort, filters, social bar, markers and design options. The base settings class now probably holds a different set of fields: category counter, highlighting, default category, filter operator and name, versions, colour plan, matchmaking, segmentation, placeholders, and header and footer lists. Anyone building the object from this constructor gets misleading parameter names, and values likely land in the wrong fields. The constructor should name and forward exactly the fields the settings object carries today, in the parent's order.

Today `LnsSettings` has a 34-argument constructor. It takes `idLnsSettings`, `idModule` and a long run of `lns`-prefixed values such as `lnsSortEnabled`, `lnsFilters`, the `lnsSocialBar*` group, the `lnsMarkers*` group and the `lnsDesign*` group. It passes all of them positionally to `super`. The class is a thin subclass, and the other constructor shown only forwards the id, so this constructor adds no logic. It simply mirrors the parent's full constructor.

The settings model has probably moved on. The parent now seems to expect `id`, `idModule`, `socialBarActivated`, `socialBarParams`, then fields like `displayCategoriesCounter`, `highlightOnTop`, `defaultCat`, `filterOperator`, `aloneVersion`, `version`, `filters`, the matchmaking trio, placeholders, and header and footer list options. What worries me is that the old and new lists line up type for type: Long, String, Boolean, String, and so on through the final String, 34 parameters each. Nothing fails to compile, so nothing warns anyone. A caller who thinks they are passing `lnsSortEnabled` is really setting whatever Boolean the parent holds in third position, which appears to be `socialBarActivated`. A caller passing `lnsFilters` as the fourth argument is really filling `socialBarParams`. The mismatch is silent and only shows up as wrong data.

I could leave the constructor alone, or drop it and rely on the id constructor plus setters. Keeping it but renaming and reordering the parameters to match the parent is the least disruptive choice. It keeps whatever callers or mapping code rely on a full constructor, and it makes the names honest. I am dropping the `lns` prefix and using `id` to match how the parent probably names these fields now. Before I settle the order, I still need to check the parent's constructor declaration, so that each argument really lands in the field its name claims.

Because the signature types do not change, existing call sites keep compiling. That makes them the main follow-up. I need to search for every use of this constructor and check the order of the values passed, because each one built against the old meaning is now wrong. If a caller is still passing sort, marker or design values that no longer exist, that caller needs rethinking, not just reordering. Any serialisation or JSON integration in this class that refers to the old field names also deserves a look, since the class imports `JSONObject`.

A test should build `LnsSettings` through this constructor with a distinct value for each parameter. It should then assert through the getters that each value comes back from the matching field: for example, `displayCategoriesCounter` differs from `highlightOnTop`, and `headerListTitle` differs from `footerListTitle`. This pins down the positional mapping, which the compiler cannot check here. It would catch any future reordering in the parent that keeps the same types.